The settings fragment's view-model extras provider is written against short, unclear names: t_2, a_2, P.a_2, a() and y1().a(). The sibling store and factory providers are being moved to the standard Kotlin function and AndroidX lifecycle types. This provider should use those same types so the three agree. It must keep its behaviour: a non-null producer result wins, otherwise the host activity's default creation extras are used.

Today FragmentCreationExtrasProvider extends t_2 and implements a_2, and it holds an optional a_2 producer. Its a() method calls the producer and casts the result to P.a_2. If the producer is null or returns null, it falls back to the fragment's y1().a(). The companion store and factory providers are moving to Lambda and Function0, with invoke() and requireActivity() calls. If this class stays on the old types, createViewModelLazy gets a mixed set of suppliers that probably no longer fits together. So I retype it the same way. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. The producer field becomes a Function0, a() becomes invoke() returning androidx.lifecycle.viewmodel.CreationExtras, and the fallback becomes requireActivity().getDefaultViewModelCreationExtras().

I keep the control flow exactly as it is: the constructor still calls super(0), and both the null-producer and null-result cases still reach the fallback. The doc comment gets the new method names. A test should build the provider with a null producer, with a producer that returns null, and with one that returns real extras. The first two should return the activity's default extras and the third should return the producer's object unchanged. Callers that still pass an a_2 producer need a look, since the constructor now takes a Function0.